The span-building path in ComicItemBinder takes its regex match under an unclear type name, qi.e_2. This makes the highlight and size span code hard to read and hard to call from ordinary Kotlin code that already has a match result. The binder should accept the standard regex match type for kinds 3 and 21, and behave the same otherwise.

Today createSpans takes a parameter named `it` of type qi.e_2, and the dispatch casts the item to qi.e_2 for kinds 3 and 21. Kind 3 returns a list holding a 14dp AbsoluteSizeSpan and a color span built from #FFD049. The other kinds that reach createSpans return a single color span. The match object is only a regex match. Naming it by Kotlin's MatchResult makes the intent clear and lets callers that run Regex.findAll or similar pass their matches straight in. I am changing the parameter type and giving it the clearer name `match`. I am also changing the two casts in the dispatch so they agree with it. The span bodies stay as they are.

This only works if qi.e_2 really is, or can be replaced by, MatchResult. Whatever builds and passes these matches into the binder, probably a regex-based span helper elsewhere, has to hand over real MatchResult values. Otherwise the `as MatchResult` cast throws ClassCastException at runtime rather than failing to compile. I still need to look at every place that invokes kinds 3 and 21 and update it. A test should feed a real MatchResult through kind 3 and check it returns a two-element list with the 14dp size span. It should also feed one through kind 21 and check it returns a single color span.